The merchant coupon-give tests and the invoice-apply tests each carry their own private helper that reads the latest toast's text. These are copies of logic that already lives in the shared test runner helper. The copies behave differently from it. They assume every toast has the app's custom view with a toast_tv text view, and they crash when one doesn't. The tests should read toast text through the one shared helper, so that toast handling lives in a single place. That helper should never hand back null: tests call contains() on the result directly.

Right now MerchantCouponGiveTest and InvoiceApplyTest each define a static toast() that pulls ShadowToast.getLatestToast(). If there is no toast it returns an empty string. Otherwise it calls getView().findViewById(R.id.toast_tv) and reads the text with no null checks. A plain system toast with no custom view, or a view without toast_tv, would throw inside the await predicate. AppRun.toastText already handles this more carefully. It walks toast, view and text view with null checks, and if the custom text view is missing it falls back to ShadowToast.getTextOfLatestToast(). The duplicates only exist because each test class grew its own version.

I want to delete both private helpers, their ShadowToast imports, and call AppRun.toastText() everywhere. That covers the gift success check, the count-cap message, the daily-limit refusal, and the two invoice refusals. I could instead keep a local toast() that delegates to AppRun, but that just keeps an extra name alive for nothing. Before I switch, one gap in toastText matters. When no toast exists at all, it currently returns whatever getTextOfLatestToast gives, and that can probably be null. The old local helpers returned "" in that case. Some await predicates call .contains(...) on the result, so a null would throw an NPE before any toast shows up instead of just polling again. I'll wrap the fallback in Objects.toString(..., "") to keep the empty-string behaviour the callers relied on.

Other test classes may still have their own toast() copies; that needs a look. There's nothing new to test here. The existing assertions are the check: the gift success toast, the "赠送数量不能超过3张" cap message, and the refusal texts still match through the shared helper. An await started before any toast appears should keep polling rather than fail.